When BR.LD.DISCOUNT.CONTROL has no stub for LD.ACC.DTLS.INPUT, it calls one fixed implementation. A test or another host that supplies its own LD.ACC.DTLS.INPUT is ignored on that path. The routine should honour whatever LD.ACC.DTLS.INPUT the session resolves, so the discount control job can run with a replacement.

Near LABEL_19, BR_LD_DISCOUNT_CONTROL_cl has two paths. One invokes LD.ACC.DTLS.INPUT through session.findStub. The else path calls LD_ACC_DTLS_INPUT_cl.INSTANCE(session) directly. Both pass element 26 of _LD_LINKAGE, _EOD and _V_d_ERROR. The direct class reference ties the else path to one concrete class, so anything the session would resolve under that name is skipped. The new job tests run BR.LD.DISCOUNT.CONTROL as the host does and put their own routine wherever a job waits for the host's screen or asks the host for a figure. LD.ACC.DTLS.INPUT is probably one of those.

I'll resolve the routine by name with jRunTime.forName(session, "LD.ACC.DTLS.INPUT"), the same lookup the tests use. The stub branch, the arguments and the getStateSubroutineAfterCall() == -3 check all stay as they are. Other direct INSTANCE calls in this routine, and in the other routines the part 024 tests call, still need a look. A test should place a replacement LD.ACC.DTLS.INPUT, run the routine, and check that the replacement received the three arguments and that its effect on the error variable is seen afterwards.